In the PK bar score update, the strings read back from the left and right number views are held in variables named `str` and `str2`. These names say nothing about which side each one holds, so the comparison logic is hard to follow. The names should say which side they come from, and behaviour must stay exactly the same.

The else branch in PkBarController reads the text of leftNumberText and rightNumberText and applies a `replace("", "")`, which does nothing useful and whose purpose is unclear. It checks each string with Utils.isNumeric and parses it as the last shown score. Each last score is then compared with the incoming leftScore or rightScore to decide whether that side is updated. The strings are named `str` and `str2`, which hides that one is the left side and one is the right. I rename them to `leftText` and `rightText`, matching the existing `lastLeftScore` and `lastRightScore` names.

I leave the odd `replace` call, the parsing and the comparisons alone. Changing any of them would be a behaviour change and is outside this rename. The same kind of renaming of placeholder names is happening in other files, so this keeps the code consistent. No test needs new assertions. The existing score-update behaviour should simply stay the same, and a compile check that no other use of the old names remains in the method covers it.